The legend's bubble size does not survive the trip between the spinner and the stored value. The spinner's fractional part is dropped before the unit conversion, and the value shown when the panel reloads may also be cut short. The number a user enters should be converted with full precision and rounded only once, so the size stays the same each time the panel is opened and applied.

Right now the apply path reads spnLgdBubbleSize.intValue(), which throws away any fractional part before ICGfxEnvironment.logToLog(0, 2, ...) converts it. Math.round then rounds an already truncated value. On the set path, bubbleSize is an int and is passed straight to logToLog(2, 0, ...). That probably picks an integer overload, or an integer-to-float path, and may truncate what goes back into the spinner. The comment says both directions convert, so each conversion should get the precise number and rounding should happen only at the end.

I'll read the spinner with doubleValue() and cast the stored int to double on the way back, so the double form of logToLog is used both ways. Math.round on a double returns a long, and bubbleSize stays an int, so I need an explicit (int) cast. The values are bubble sizes, so overflow is not a real concern. I still need to check that logToLog has a double overload with the same meaning as the one used now. A test should set a fractional spinner value and check that bubbleSize is the rounded converted value, not the truncated one. It should also check that set followed by apply leaves bubbleSize unchanged.